The Robolectric tests for the AIVA screens each wait for server answers their own way. Some use a screen-helper "settle" step, and several test classes copy the same private list and dialog-choice helpers. The wait should be one shared behaviour that every suite uses the same way, so these tests stay consistent.

In AivaHomeJobsTest, the end-date check picks "2027-01-05", asserts the "please select the same year" toast, and calls AivaScreens.settle() before reading tv_ai_alert3. The alert and vehicle suites, and the statistics report suite through AivaReportScreens, call their own settle as well. AlertJobsTest and VehicleJobsTest each carry identical private list(activity, page) and choose(name) helpers. Waiting for pending answers is a general test concern, so it belongs in TestSupport next to await, not in each screen-helper class. I'll call TestSupport.awaitAnswers() at every place that used settle, and move the duplicated list/choose helpers into AivaScreens so the suites import them.

In this file only the settle call and one import change. The android.view.View import is probably unused here, so it can go. Whether the settle helpers can then be deleted from AivaScreens and AivaReportScreens still needs a look. The test should still pin that tv_ai_alert3 reads "7" after the rejected date, with the wait in place so the assertion doesn't race the loading.